General helpers such as dp-to-pixel conversion, opening links and showing messages live in a class named FollowButtonHelper. That name suggests follow-button logic and misleads readers. The helpers should live under a clearly general utility name, and every caller, including WhoBlockYouActivity, should use it.

WhoBlockYouActivity imports unnamed.FollowButtonHelper only to call FollowButtonHelper.instance.dpToPx(110f, this), which sets the RecyclerView's top margin below the overlay. Other callers reach the same helper in slightly different ways: dpToPx directly, convertDpToPixel, openLink, showToast. The behaviour is generic and the class name misrepresents it. Renaming the class to AppUtils and pointing every call site at it is simpler than adding a second facade over FollowButtonHelper, which would keep two names for the same thing. In this activity I keep the .instance accessor even though the other call sites use the object directly, and I still need to check that AppUtils exposes instance. The margin stays at 110dp.

The rename touches many files. DayPositionListener moves from convertDpToPixel to dpToPx, and the unfollowed screen moves from showToast to showMessage. OfferDisplay's entry point in this activity is now show instead of showOffer, and I need to confirm the new signature still takes the placement string "offer_from_who_block_you". A build is the main check. A simple test could pin that dpToPx(110f) returns 330 px at density 3.